In the times setup adapter used while creating a new timetable, the field holding the owning SetupTimesFragment is called `data`, and so is the matching constructor parameter. That name is misleading. The object is not a data holder. It is the fragment for one day's page, and the code reads its `position` to pick the day, calls `getActivity()` on it, and uses it to load strings. Code like `getLesson(data.position, ...)` is hard to follow. I want the field and parameter given a name that says what they hold. Behaviour must not change.

SetupTimesAdapter keeps a reference to a SetupTimesFragment in a package-private field named `data`. The constructor takes a parameter of the same name and stores it. It also casts `data.getActivity()` to CreateNewTimetableActivity to get `activity`. In the bind logic, every lesson lookup goes through `activity.days[activity.weekStep - 1].getLesson(data.position, i - 1)`. The break label comes from `data.getString(R.string._break)`. So the fragment does three jobs. Its `position` tells which day of the week this list shows. It gives access to the hosting activity. It is a source of resources. None of that is "data", and the actual lesson data lives on the activity, so the name points a reader the wrong way.

I will rename the field and the constructor parameter to `dayPage`. That says the fragment is one day's page in the creation flow, which is why its `position` is passed to `getLesson`. I could have picked a more generic name like `fragment`. But that would not explain the role of `position`, and the day index is the reason the reference is used at all. I am also not restructuring the repeated `getLesson(...)` calls into a local variable. That would be a real refactor, and this task is only about naming, so I keep the call shapes as they are.

The field is package-private, so other classes in the same package could read `adapter.data` directly. Before renaming, I still need to search the project for any outside access to that field, and update any use I find. The constructor's parameter name does not affect callers, so the code that creates the adapter needs no change. I also have to catch every use inside the adapter: the constructor body, each `getLesson` call in the bind path, and the break text. Any use I miss would fail to compile rather than behave differently, which makes the rename easy to check. Parts of the adapter I don't see may use `data` too. The compiler will flag those.

No behaviour changes, so no new test is needed. The existing behaviour should stay pinned down. A filled lesson slot shows the subject's name and its color with contrasting text. A slot with a lesson but no subject shows the break label on the dark menu color. The day chosen is whichever one the owning page's `position` selects. If any UI or instrumentation test covers the times setup screen, it should pass unchanged.